The grid-sizing code in ResponsiveState uses margin vocabulary that does not match what the values mean. The per-size default holders are named CompactGrid, MediumGrid and ExpandedGrid, and their fields are margin and gutter. The second value is really a card margin, not a gutter between columns, and the size buckets are better described by screen size. Anyone reading or overriding these values is misled about what they control. The wanted outcome is that this code and the factory it reads from describe the values as screen margins and card margins for small, medium and large screens. Layout behaviour must stay exactly the same.

Right now ResponsiveState builds a GridLayoutSpec from the window width. It asks GridSystemFactory.getCustomMargins for an optional int pair, where index 0 is the margin and index 1 is described as the gutter. When that pair is null it falls back to the static fields CompactGrid.margin/gutter, MediumGrid.margin/gutter or ExpandedGrid.margin/gutter. Which one it uses depends on whether the width is at least 200dp but under 524dp, under 920dp, or larger. The freeform case, where the style is not domestic 16 and windowMode is 256, always uses the compact values. The trouble is only in naming. The second number is applied as a card margin, so calling it a gutter suggests column spacing and sends people to the wrong place when they tune it.

I intend a pure rename. In GridSystemFactory the holders become SmallScreenMargins, MediumScreenMargins and LargeScreenMargins, each with margins and cardMargins fields. The lookup becomes getGridMargins, keeping the same arguments (this, context, 0) and the same null contract. In this file I update every reference and fix the comment so index 1 reads as the card margin. I am not changing the breakpoints, column counts, the 200dp special case with its literal 8s, or the order of the GridLayoutSpec arguments. One alternative is to keep the old fields and add aliases, but that leaves two names for one thing. A clean rename is clearer, provided I find every caller, since other files probably use these names too.

The code that needs care is GridSystemFactory itself, along with any other readers of CompactGrid, MediumGrid, ExpandedGrid or getCustomMargins. All of them have to move together or the build breaks. A test should pin down that, for widths just below and above 524dp and 920dp, in the freeform case, and with both null and non-null results from getGridMargins, the resulting GridLayoutSpec margins match what the code produced before the rename.